The account settings screen has no rows to show. The model already does the work behind them: it can sign out, and it can start linking a Google account. But the screen has no list of options for the user to tap. It should offer two rows, one for linking Google to the account, with a subtitle about sign-in, and one for exiting the account. Tapping either row should trigger its action, so users can reach these actions from the screen.

PreferencesAccountModel already exposes an events SharedFlow, with a StartGoogleAuth event, a progressVisible state shown while signing out, and a signOut path run in viewModelScope. What it lacks is a set of rows the fragment can render. I'll expose the rows as a MutableStateFlow of ListItem, built from TextEntityListItem entries. One entry uses auth_google with settings_account_auth_title as its subtitle. The other uses action_exit. They are keyed by two private constants, "google" and "exit". I'd rather the model own the rows than have the fragment assemble them, because the click handling lives with the actions the model already has.

A single EntityListener object receives onEntityClick(key). The Google key emits StartGoogleAuth. Any other key launches signOut in viewModelScope. The else branch needs an explicit Unit so that both branches of the when return the same type. Falling through to sign-out for unknown keys is acceptable while only two rows exist. If more rows are added later, that fallback should become an explicit KEY_EXIT match. The listener has to be declared before items, because property initialisers run in order.

The fragment probably still needs to collect items into its adapter, and that needs a look. A test should check three things: the two rows appear in order, tapping the Google row emits StartGoogleAuth, and tapping the exit row starts sign-out with progressVisible set.